The mixins that let Create's belt block entity and belt connector item handle this mod's belts do not hook in at runtime. Their injection targets name Minecraft types differently from the rest of the code, so inline and reversible belts are not treated as belts.

Right now the `@Redirect` on `tick` and `hasPulley` targets `BlockEntry.has` with a descriptor that spells the parameter as `net/minecraft/world/level/block/state/BlockState`. The handler, `cbb$anyBelt`, takes a `class_2680`, and the whole mod imports the `class_NNNN` names. So the descriptor does not match the method signature the game actually runs with. The redirect probably never matches, and loading fails or the hook is silently skipped. Either way `BeltIdentity.isBelt` is never consulted. The same mismatch sits in the connector item's `@WrapOperation` on `createBelts`, which spells `Level` and `BlockPos` where the code uses `class_1937` and `class_2338`.

I am rewriting each descriptor in the `class_NNNN` form so it matches the handler parameters exactly. I'm not switching the handlers to the other naming, because the entire codebase, including the new `InlineBeltBlockEntity`, already uses these names. Every other mixin descriptor needs the same audit. A test should load the game with these mixins applied and check that a mod belt ticks as a belt, that `hasPulley` behaves, and that connector placement reaches the casing path.